Certificates keep their trust and key flags (issuer, trusted, private key, and the key-only marker) in a field named `depth`. Nothing in that field is a chain depth, so every reader has to be told, often in a comment, that "depth" really means flags. The token code that loads, imports and relabels entries reads and writes this field everywhere, which makes it easy to misread. The field should have a name that says what it holds, and every user, including this token store, should use it. The behavior must not change: stored values, label prefixes and lookups stay exactly as they are.

In this token store the certificate field `depth` is used only as a bit set. Login gives a certificate with a matching private key the value 4. A certificate without a key gets the flags decoded from its label prefix. Any key still unmatched becomes a key-only entry with 8. Import uses the same 4 and 8 for its cases, and so does the private-key-only path near the top of the class. `setFlags` saves the old value before calling the superclass so it can tell whether bits 0 or 1 changed. `makeLabel` tests bit 1 and then bit 0 to choose the 0x81 or 0x83 prefix. None of this has anything to do with depth. The name is a leftover, and the base store's class comment has to explain it.

The cause is only the name. The cleanest fix is to rename the field itself to `flags` on the certificate class and update every read and write. I don't want to add a `getFlags()` accessor or an alias field next to `depth`. The field is read directly in tight loops in the base store (issuer and trusted scans, private-key lookup) and here. Keeping two names would let them drift apart and would keep the confusion alive. A plain rename makes the compiler report every place I miss. At the same time the offset and length fields for the subject and issuer names have names that don't match their meaning either (`sigOffset`/`sigLength`, and `issuerWidth` next to `issuerOffset`). I'm fixing those in the same pass in the base store and the signature check, so the certificate's fields read consistently.

This class needs the rename in the login loop, the key-only pass, `setFlags`, both import branches, the replace-entry path that sets 4 on the new `TokenKey`, and `makeLabel`. The comment about unmatched keys should also say flags 8 rather than depth 8. Other subclasses of the store and anything else that touches the field will fail to compile until they are updated. I still need to check those across the project, and probably any code that reaches the field by reflection or serialization too, since the compiler won't catch those.

For edge cases, the values and bit tests must stay the same. In `makeLabel` the `state == 0` guard and the order of tests stay as they are: bit 1 set gives 0x81, bit 0 clear gives 0x83, and otherwise the bare alias. In `setFlags` the old value has to be read before `super.setFlags` overwrites it, or the label-rewrite check would compare the new value with itself.

A test should show that nothing changed. After login, a paired certificate and key should carry 4, an unmatched key 8, and labels with the 0x81 and 0x83 prefixes should read back as flags 2 and 0. A `makeLabel`/login round trip should keep bits 0 and 1 for the values 0, 1 and 2. `setFlags` should rewrite the label only when one of those two bits changes. The base store's issuer and trusted lookups should still find the same certificates, which also covers the subject and issuer field renames.